Every screen test, this scanner test included, carries its own private copy of the same helpers for reading a view's text and tapping a view, and the copies have started to drift. These helpers should live in one shared place so all tests behave alike.

In this scanner test, `text` casts the view found by id to a `TextView` and returns its text. `click` runs the main looper idle, calls `performClick`, then idles again. The same pair is repeated in the enterprise, seal, seal-apply, address-book, bill-centre and taxi tests. The taxi copy already differs: it skips the idle before the tap and notes that ButterKnife takes one tap per looper pass. Because of that drift, I want one copy in `GatewayTestSupport`, the class these tests already import `SERVER`, `waitFor` and `savedLogin` from. A base class would also work, but static imports match how the tests already pull in shared helpers.

Here I only drop the private methods and statically import `text` and `click`. The shared `click` has to work both for tests that idle before the tap and for the taxi tests, so that ordering needs a look. Once the helpers are gone, `TextView`, `Looper` and `shadowOf` may no longer be used in this file, so those imports need checking too. The existing tests serve as the check: they should pass unchanged using the shared helpers.